The collage screens and the text-format screen use the colour-picker library through names like afzkl.development.colorpickerview.a.a, a static a(...) factory, an a_2 listener and two callbacks that are both called a. It is unclear from these names which callback means "colour chosen" and which means "dismissed", so comments have to explain them and they are easy to mix up. The picker should be opened and answered through descriptive names, with the same behaviour as now.

Right now FourCollageFrame implements afzkl.development.colorpickerview.a.a.a_2. When the list position is 1, it builds the dialog with afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true), gives it the Theme_AppCompat_Light_Dialog style and shows it with the tag "d". The reply comes back through two overloads that are both named a. The one taking (dialogId) does nothing. The one taking (dialogId, color) clears blurImage's drawable, sets the background colour and stores selectedColor. From the method names alone you cannot tell these apart.

The picker classes are probably being given readable names in the library: ColorPickerDialogFragment with a newInstance factory, and a nested ColorPickerDialogListener with onColorSelected and onDialogDismissed. I will import both and switch the implements clause, the factory call and the two overrides over to them. I am not adding wrapper classes or adapters that would keep the old names alive, because every caller has to move anyway. Another reason is that a class keeping the old interface would no longer compile against a listener that now has different method names.

Nothing changes at runtime. The arguments, the style, the fragment tag, the callback body and the assignment to selectedColor all stay the same. TwoCollageFrame, ThreeCollageFrame, OneCollageFrame and TextFormatActivity need the same update, and I will also rename the arg0/arg1 and i/i1 parameters and fix OneCollageFrame's comments that point to a(int, int). Other places that still reference the old package names need checking. A test should choose a colour in the dialog and check that the blur view shows that colour with no image on top. It should also close the dialog without choosing and check that nothing changes.